Several of our Robolectric test classes each carry their own copy of the same "find the fragment of this class in the activity" loop. The referral tests have a `fragment` helper, the bean tests have `tab`, and the store and daily tests inline the loop. The copies drift: they use different names and different failure messages. I want one shared lookup that every test uses, so that a missing fragment fails the same way everywhere and the next test class does not grow a fifth copy. Test behaviour should otherwise stay the same.

Right now this test class has its own static `fragment(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `cls.isInstance` matches, and throws an `AssertionError` carrying the class's simple name when none matches. It is used in four places: the invite tab lookup, the member list lookup, the my-tab view after a resume, and inside `openFromMine`. BeanJobsTest has the identical loop under the name `tab`. StoreJobsTest and DailyTest inline their own variants with `instanceof` and ad-hoc messages ("no store tab", "no home"). There is no bug here, only duplication, but it is the kind that makes failures read differently from one class to the next.

The shared test utility `Phone` already provides `texts`, `waitFor`, `settle`, `follow` and `backend`, so a single `Phone.fragment` belongs there. The alternative is to keep this class's `fragment` and have the other tests call `ReferralJobsTest.fragment`. That would tie unrelated test classes to the referral tests for no reason, so I'm moving it out instead. `Phone.fragment` should keep this class's signature and semantics: a generic bound on the support `Fragment`, the first `isInstance` match, and an `AssertionError` naming the class. Then every call site here becomes a straight rename. The store and daily tests will probably start reporting the class name instead of their old hand-written messages, which is fine.

Once the local helper goes, the `android.support.v4.app.Fragment` import is unused here and should be dropped. `FragmentActivity` is still needed by `openFromMine`. Before deleting the helper, I still need to check whether any other test class calls `ReferralJobsTest.fragment` directly, since it was package-visible static. `openFromMine` itself stays as is apart from the lookup, so callers elsewhere keep working. In the same pass, the pay-simulation helper in `ShadowPayTask` is being split: one part extracts the pay id from an Alipay order string, and the tests call `Phone.backend().payCharge` themselves. That touches the bean and daily tests but not this file.

No new test is needed. The existing tests exercise the shared lookup on every path: invite, member list, the my tab, and the store and home tabs in the other classes. If the shared helper picked the wrong fragment or threw too eagerly, those assertions would fail. The thing to confirm is that the whole suite passes unchanged after the switch.